When a new series selection is applied to the time series table, columns that were selected before stay selected, so the shown selection does not match the requested one. Also, fillGapLinear can fail when called with a null array instead of simply doing nothing.

In the method that sets the column selection, the column model's selection model is cleared only when the incoming selection is null or empty. For a non-empty selection the code goes straight into the loop that selects each matching column via getColumnIndex, so old selected columns stay selected alongside the new ones. I'll clear the selection every time, then select columns only when selection is not null. An empty list clears and the loop does nothing, so it needs no special branch. The column listener is already detached around this work, so clearing raises no spurious user-selection events. A test should set selection A, then B, and check that only B's columns are selected.

In fillGapLinear, isSeriesEditable(array) runs before the null check. It probably dereferences the array, so a null input may throw. Checking null first makes a null array a quiet no-op. A test should call fillGapLinear with null and expect no exception.